The favourite-doctor list screen has several faults. Typing in the search box can crash when the lists have not been built yet. A trailing space in the query hides names that the trimmed query would match. Every row reports the same item id. The progress dialog can outlive the activity when it is destroyed. Search should be tolerant and crash-free, and the screen should clean up after itself.

The search listener rebuilds user_doctorname, user_qualification and user_address from the full arrays on each keystroke. It clears those lists straight away, so if user_doctorname is still null, for example because nothing has loaded, the first keystroke throws. I'll return early in that case. Checking only user_doctorname is probably enough, since the three lists seem to be set up together, but I should confirm that. The length filter uses the raw text length, while the match itself ignores case and treats an all-space query as matching everything. So "ab " is counted as 3 and skips a name "ab". Measuring the trimmed text makes the length check agree with the match, and I'll rewrite the comment to fit.

The adapter's getItemId returns user_doctorname.size() for every position, so all rows share one id. Returning the position gives each row its own id, with no need for a real key. I'll also override onDestroy to dismiss mProgressDialog if it is showing, to avoid a leaked-window error when the activity finishes mid-load. The test should set the rep id preference, start the screen, type a query such as "dev", and assert zero rows with no crash.